The title tags in the recycle quotation list (game name, 诚心卖 "sincere sale", 超级推荐 "super recommend") are built against property names and an add call on the span-tag config that no longer match what the tag text view expects. This needs to be brought in line with the current config API.

The values are also assigned to the wrong things. The 50dp figure should round the tag into a pill shape, and the 3dp figure should be the gap after each tag. Today they land on a width and a corner radius instead.

The list tags should look the same as the tags on the sales request detail screen, which already uses a 50dp corner radius and 3dp spacing. The same fix is needed in the sales request list adapter.

Today the adapter builds three `SpanTextConfig` objects per row: a game-name tag, an "诚心卖" tag and a "超级推荐" tag with an icon. It adds them to `tvTitleTag` with `addSpanConfig`. The config is written with a named `tag =` constructor argument and the properties `fontSize`, `bgColor` and `tagWidth`. The icon tag also uses `drawable`, `drawableWidth` and `drawableHeight`. The detail activity sets up the config through setter calls such as `setText`, `setTextSize`, `setTextColor`, `setCornerRadius`, `setBackgroundColor`, the padding setters and `setVerticalSpacing`, and it passes the `TagType` positionally. So the list adapter is out of step with the API everything else is moving to. It probably no longer compiles against it.

The mismatch is not only in names. In the list, `tagWidth` gets `DimensionUtils.dp(50)` and `radius` gets `dpToPx(3)`. On the detail screen, 50dp is the corner radius and 3dp is the spacing after the tag. Read that way, the list has been giving tags a fixed 50dp width with barely rounded corners and no gap between them. That truncates or pads longer game names, and the tags run into each other.

I'm mapping the values by meaning, not by name. 50dp becomes `radius`, converted with `toFloat()` since `dp` probably returns an Int and the radius is a float. 3dp becomes `marginRight`. I considered keeping a width setting, but the detail tags don't constrain width at all. Matching them lets the game-name tag size itself to its text, which is what a variable-length name wants.

The rest is a straight rename:
- `fontSize` becomes `textSize`.
- `bgColor` becomes `backgroundColor`.
- The drawable fields become `image`, `imageWidth` and `imageHeight`.
- `addSpanConfig` becomes `addTag`.

Colours, padding values, texts and the icon resource stay exactly as they are.

Behaviour that has to survive:
- The game-name tag is still added unconditionally, with an empty string when `gameName` or the item is null.
- The two optional tags are still guarded by `== true`, so a null flag or a null item means the tag is not added.
- The order stays game name, then sincere, then super recommend.

I won't touch those conditions. One thing still needs a look: whether `addTag` appends to or replaces tags from a previous bind on a recycled holder. That depends on how the view handles repeated calls, and I'm not changing it here.

Other places need the same treatment. `SalesRequestAdapter2` builds the identical three tags with the same old names and the same swapped 50/3 values, so it gets the same mapping. The detail activities also move to the property-style setters on the config, and they change a few call sites alongside. Any other user of `SpanTextConfig` or `addSpanConfig` across the project still needs checking.

A test, or a quick UI check, should pin down:
- Each list tag ends with a 50dp corner radius and a 3dp right margin.
- The game-name tag is present even when `gameName` is null.
- The sincere and super-recommend tags appear only when their flags are true, in that order.
- The super-recommend tag carries the 10dp icon.
- The list and the detail screen render matching tag shapes.